The two charge screens, the post-charge fragment and the discount charge screen, duplicate the same logic. Each validates the entered amount, computes and displays the payable price and the saving, and opens order history, the game search and the submit step in its own way. The fragment still hard-codes its intents and builds the submit bundle by hand. The discount screen has to name itself when opening search. This drift makes it easy for the screens to disagree. Both should behave identically: same amount messages, same price labels, same search answer-back and same submit parameters.

Today PostChargeFragment does everything inline. Its amount text watcher parses the text with Integer.valueOf, multiplies by discount, stores the formatted result in payamount, and writes "¥payamount(chargeTips)" to mTvAmount and "¥" plus the face amount minus the payable to mTvGameCoin. The pay button first checks for an empty amount ("请输入提单金额"), then an amount below 1 ("输入的金额有误，请重新输入"), then password, server and the rest. Search opens PaySearchActiviy1 with a bare intent and no host extra. Order history is started by class name string. goNextPage fills a Bundle key by key and puts it under "payparams" for SubmitActivity. DiscountChargeActivity already goes through ChargeNavigator for most of this, but it repeats the amount checks and the pricing math, and it passes its own class to toSearch.

The cause is that the discount screen goes through ChargeNavigator and the older fragment does not. The cleanest fix is to put the remaining shared pieces into ChargeNavigator: an amountError that returns the message or null, and a showPrice that fills both labels and returns the payable. Then both screens call those methods. I prefer returning a message string over having the helper call showInfo, because each screen has its own showInfo and the remaining checks differ per screen. showPrice takes the two TextViews so that the label format exists in exactly one place.

For search, toSearch can take the host from activity.getClass() instead of a Class parameter, which removes the self-naming at the call site. From the fragment I pass getActivity(). That now puts a host extra where there was none before. The fragment's host is probably PostChargeActivity, which is also the default when no host is named, so the answer-back should land on the same screen. I still need to confirm which activity hosts the fragment.

For the submit step I build a GamePayMessage from the fragment fields and hand it to ChargeNavigator.payParams with score, chargeTips and payamount, then call toSubmit. payParams presumably writes the same keys the fragment wrote by hand: channel, platformid, pfgamename, pfgameid, channelname, account, score, inputaccount, password, server, qq, userremark, rolename, goodsid, goodsnumber "0", amount, chargetips and payamount. I need to check it key by key, especially that account and inputaccount stay distinct, since the fragment sets account from the chosen account and input_account from mTvAccount. Once the fragment no longer references PaySearchActiviy1 and SubmitActivity directly, those imports go away.

Edge cases in pricing: Integer.valueOf still runs before showPrice is called. When the text is not a whole number in int range, the exception fires first, the fragment's catch runs, and both labels and payamount keep their old values, which matches the existing comment. The discount screen keeps its own NumberFormatException handler that clears mTvAmount. On the pay button, the check order stays the same: amount first, then the screen-specific checks.

A test, written with Robolectric against both screens, should pin down the following. The price labels for a known amount and discount, for example that 100 at a discount giving 45 shows a saving of 55. The exact error messages for an empty amount and for 0. That the search intent targets PaySearchActiviy1 and carries the calling activity's class name. That tapping order history starts the order history screen. That the submit intent carries a "payparams" bundle with every expected key and value, including goodsnumber "0" and the score.